The vehicle-type branch in SharedTaskHolder stores the MOTO/CAR choice in a sheet-slide callback type, which is unrelated to feeds. The choice should use the project's feed-type enum, and the loader should be imported from its current package, so the class compiles and reads correctly.

Right now the code takes the ordinal of the vehicle type from the list. Ordinal 0 maps to SheetSlideCallback.MOTO, ordinal 1 maps to SheetSlideCallback.CAR, and any other ordinal gives null, which leaves the radio group alone. After that it reads feed.ordinal() to pick a radio button. SheetSlideCallback is the wrong type here because it is about sheet sliding, not about feed type. The result is only used for its ordinal, so I can switch it to FeedType.MOTO and FeedType.CAR with the same constant names and the same null fallback.

Before relying on this I still need to confirm that FeedType declares MOTO and CAR in the same order as before. The radio index comes from feed.ordinal(), so a different order would select the wrong button. The Loader import also moves from app.loading to app.util. That is probably part of a package move in other files, and I should check that nothing else still uses the old path. A test should pin that MOTO selects the first option, CAR the second, and any other vehicle type leaves the group unchanged.